The same three-line sequence for scanning /storage and getting back its FileTree is copied into several test classes, including StorageRulesTest and BrowserRulesTest. It should live in one shared place, so the tests build their tree the same way and later changes touch one spot.

StorageRulesTest has a private scan() helper that creates a FileScanner, calls scanFiles() and returns getTree(). BrowserRulesTest does the same work inline inside scanned(), before wrapping the tree in a TreeProvider. The two copies can drift apart. StorageFixture already gathers the shared setup for these tests, building files under /storage, so that is the natural home for the scan. I'll add a static scan() there that builds the tree, with the FileScanner and FileTree imports it needs.

StorageRulesTest then drops its private helper and calls StorageFixture.scan() in both places. BrowserRulesTest calls it inside scanned() and no longer needs its FileScanner import. The method can be static because it reads nothing from a fixture instance; it only needs the files to exist before the call. Behaviour should stay the same: the existing assertions still pin down the root path "/storage", the summed sizes, and the cache and .thumbnails lookups, so they should pass unchanged.